The ferret branch of the animal age converter is hard to read: every use of the age variable is wrapped in its own parentheses, even on the left of an assignment, and the constant multipliers are too. The octodon and mouse one-line conversions wrap the parsed input the same way. This clutter makes the piecewise formulas harder to check and out of step with the rest of the converter. The wanted outcome is that these branches read like the other species, with plain expressions, while every converted age stays exactly the same for every input.

Inside the ferret branch, where kp is 8, the code turns an animal age ag into a human-equivalent age with a piecewise linear table. Below 0.5 it multiplies by 32. Exactly 0.5 gives 16. Each later band, (0.5, 1], (1, 2], (2, 3], (3, 5], (5, 7], (7, 9], (9, 10] and above 10, first subtracts the band's lower bound and then applies a slope and an offset: 8 and 16, 7 and 20, 8 and 27, 9 and 35, 8 and 53, 7 and 69, 8 and 83, 7 and 91. Nearly every operand is written as (ag), every slope except the last as (8), (7) or (9), and the assignment targets are parenthesized too, as in (ag)=(ag)-0.5. That form is unusual. It adds nothing to the meaning and makes these lines stand out from the first comparison in the same branch, which is already written as plain ag<0.5.

Nothing is actually wrong with the arithmetic. The need is readability and consistency. So I drop the redundant parentheses and leave every comparison, bound, slope, offset and the order of the branches as they are. The two steps in each band, subtracting the lower bound and then scaling and offsetting, stay as separate statements. That keeps the structure parallel to the other species' branches, and it means I change nothing except the extra parentheses. Folding each band into a single expression would be tidier, but it rewrites the formulas, and then I would have to prove them equal when the point is only to tidy.

The octodon (kp 12) and mouse (kp 14) branches have the same clutter around Double.valueOf(editA.getText().toString()). A method call binds tighter than multiplication, so removing the outer parentheses leaves the unboxing and the product by 6 or 33 unchanged. Likewise, writing 8*ag for (8)*(ag) keeps an int literal times a double, so no precision or type changes. None of the comparisons move: ag == 0.5 stays an exact equality, the band edges keep their strict-lower and inclusive-upper form, and the first branch still catches everything under 0.5, including negative input, just as before. The gerbil and rat branches, and the -1 toast check after the chain, stay as they are.

No other code depends on how these expressions are written, so nothing else needs to change with them. I should still scan the rest of this method for the same parenthesized-variable style and note any I leave for a later pass, so the inconsistency is not half-fixed without anyone knowing.

A test should show that behaviour is identical. For the ferret, it should pin the outputs at each band edge and at one point in each open-ended range: 0.25 gives 8, 0.5 gives 16, 1 gives 20, 2 gives 27, 3 gives 35, 5 gives 53, 7 gives 69, 9 gives 83, 10 gives 91, and 11 gives 98. For the octodon and the mouse, an input of 2 should give 12 and 66. Pure refactors like this can hide a slip in operator placement, and these values would catch one.